Opening the Report A Problem screen when no hotspot has been chosen crashes during ordinary lifecycle events. The screen shows no map in that case, yet pausing, resuming, saving state or a low-memory warning still tries to use the map and throws. The screen should open, go to the background and close cleanly whether or not a hotspot is selected.

In onCreateView the map, form and rows are built only when mForm is non-null. With no hotspot, mMapView is never assigned and stays null. The existing comment already admits this: the lifecycle callbacks use mMapView without a guard and would throw. onResume, onPause, onSaveInstanceState and onLowMemory each forward straight to mMapView, so the fragment crashes on its first resume. I'll put a null check around each forwarding call. I won't create a map view just to absorb these calls, and I won't bail out of the lifecycle early. The rest of each method still has to run: onResume still calls trackScreen, and every override keeps its super call in the same place. Once the guards are in, the comment only needs to say that mMapView stays null. Other places that touch mMapView, such as onDestroy or map callbacks, probably need the same look before I'm done.

A Robolectric test should open the finder, build ReportAProblemActivity with no hotspot chosen, then run setup, pause, stop and destroy. That pins down that the whole lifecycle runs without a NullPointerException.